In the notification settings screen, a time set to 12 PM (noon) is read back wrongly. Any hour from 12:00 to 12:59 PM becomes hour 24, which is not a valid hour of the day. As a result, noon reminders are scheduled or shown incorrectly. Times in the noon hour should map to hour 12, just as 12 AM already maps to 0.

NotificationSettingsFragment turns a stored 12-hour string such as "12:30 pm" into a 24-hour value in two places. Each place splits the string into the time and the am/pm part, parses the hour, and adds 12 whenever the suffix is "pm". The "am" branch already handles 12 by setting the hour to 0. The "pm" branch has no matching guard, so 12 pm turns into 24. That hour is out of range for a time picker or a calendar hour field and shifts any schedule built from it.

The smallest fix is to add the same kind of condition to the pm branch: add 12 only when the hour is not 12. Both parsing spots need it, because they share the same logic. Pulling them into one helper would be cleaner, but that is a separate refactor. A test should check these four cases: 12:xx pm gives 12, 12:xx am gives 0, 1 pm gives 13, and 11 am stays 11.